The Robolectric test classes label themselves and some tests by "Job" numbers, such as "Jobs 44 and 50" or "Job 50:", which mean nothing to a reader who lacks that numbering. Each class and test comment should instead say in plain words what behaviour it covers, so the suite reads on its own.

Today the class comment on AddressAndWalletTest reads "Jobs 44 (edit an address) and 50 (wallet balance, its records, on to withdraw)". The test aFailedFurtherPageOfRecordsIsAskedForAgain opens its comment with "Job 50:". Those numbers point at an outside list that a reader of the tests cannot rely on. The words in parentheses already describe the behaviour, so I keep that wording and drop the numbers. The class comment becomes "Editing an address; the wallet balance, its records, on to withdraw." The test comment keeps only its sentence about asking again for the same page after a failure.

The same pattern appears in CouponsTest, AccountLifecycleTest, AccountSettingsTest, MineTest and LoginTest, and they get the same rewording so the suite stays consistent. Other test files probably carry Job references too and still need a look. Only comments change, so no test behaviour changes and no new test is needed. I only need to check that the suite still compiles and the tests still pass.